The withdrawal screen's code carries a lot of inline commentary that narrates what the next line does or recounts the flow around it, such as how the amount is converted, when the screen closes and how the switch reaches its default case. This makes the logic harder to scan and is likely to drift from the code. Trim that commentary and keep only the notes that explain intent. Behaviour must stay exactly as it is.

In WithDrawActivity the withdrawal path checks the Alipay binding through userAccountBean, turns the entered amount into cents with a BigDecimal multiply, opens a loading dialog, calls one of two endpoints depending on type, and finishes on a successful state. Several comments along this path only repeat it. The note that 12.34 becomes 1234 duplicates the yuan-to-cents comment right below it. The notes about when userAccountBean is set, how often the loading dialog can be closed, success closing the screen, and the type branches falling into default each restate what the surrounding code already makes plain. I remove those. I keep the comments that carry intent: that result code 54 is the only one that sends the request, the reason for the exact cents conversion, and which endpoint each type uses.

I leave the code untouched. Some of the removed notes describe fragile spots, such as the dialog being closed from several callbacks. Those deserve their own fixes, not a comment. The same cleanup applies to RoomListActivity and probably to other activities, so I keep the approach consistent there. Because nothing executable changes, there is no new behaviour to test. The existing withdrawal flow, and any tests around it, should behave exactly as before.